The first-launch preferences in the splash screen are opened with a bare literal 0 as the mode. This hides the intent, unlike the named values used elsewhere in this cleanup. The calls should read as private-mode access, with the stored flag and its behaviour unchanged.

Right now isFirstLaunch and setFirstLaunch both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability: a reader has to know the constant's value to see that. The related cleanup swaps other magic values for named ones, such as SDK version codes, the page size and the intent extra key, so this file should follow suit. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and I won't wrap the access in a helper.

Since the value is identical, nothing about KEY_IS_FIRST changes. A missing key still reads as true, and the write still uses commit synchronously so the flag is stored before the guide view is added. A test should pin down exactly that. A fresh install reports a first launch. After setFirstLaunch(false), a later read returns false from the same preferences file.